In PlayerActivity, the player's surface setup casts the result of findViewById to SurfaceView, and that is the only reason the SurfaceView import is there. The cast is redundant noise that lint flags. The code should be cleaned up without changing playback behaviour.

In onCreate, the activity builds mPlayer with a DefaultMediaSourceFactory, then hands R.id.player_surface to setVideoSurfaceView with an explicit (SurfaceView) cast, and then calls play(getIntent()). findViewById is generic on the API level this probably targets, so the compiler can infer the type from setVideoSurfaceView's SurfaceView parameter. The cast adds nothing at compile time. Once it is dropped, the android.view.SurfaceView import has no other use in the file, so I remove it as well, or it becomes an unused-import warning.

If the layout's player_surface were not a SurfaceView, the call would still fail with a ClassCastException when the view is assigned, just as it does today. Behaviour stays the same. I don't plan a new test. Launching the activity and checking that video still renders to the surface is the relevant check, and a successful compile confirms the type inference.